The home page binding calls helpers whose names say nothing about what they do. Opening the VIP page goes through something called a dialog-cancel listener. The overtime label text passes through a helper whose name and purpose are unclear. Tab switches go through a project-local event-bus wrapper. The salary-setting page is opened through a generic companion `start`. The statistics, perk list and salary-set bindings have the same problem. The home page should keep the same behaviour: same navigation, same tab events, same overtime text. The helpers it relies on should say what they do, so the code can be read and maintained.

Right now the home page binding does four things through odd helpers. `OnClickListenerImpl`'s click opens `VipFragment` via `DialogCancelListener.launch(DialogCancelListener(value), ...)`. That is a fragment-starting call hidden behind a listener name. The tab icon listener picks index 1 or 2 from the view id, or 0 for anything else, and posts a `TabChangeEvent` through `EventBusProvider.getDefault()`. The salary button calls `SalarySetFragment.Companion.start(value, 0)`. The overtime text is built with `a_2.b(overTimeLiveData?.value, "")`, an imported helper whose meaning is unclear from its name.

I want each call site to say what it does. Launching a page becomes an `IntentStarter` wrapped around the fragment, with `startFragment` taking the target class. I use the same shape for `DeductionFragment` and `PerkListFragment` in the statistics binding, so every navigation goes one way. Tab changes post straight to greenrobot's `EventBus.getDefault()`. Another wrapper around the default bus adds nothing. The salary-set entry gets a named method, `openForToday`, instead of the bare companion `start`. I keep the 0 argument as it is. For the overtime text, a plain string concatenation says what happens.

The string helper is the risky part. Concatenating a nullable `String?` with "" gives the literal "null" when the LiveData has no value. I need to check what the old helper returned for null and whether `overTime` can actually be unset when the 0x800 dirty flag runs. If it can, that case needs handling instead of being glossed over. The `!!` on `value` in the VIP listener stays. The comment there explains that `setValue(null)` detaches the listener before a stale click can reach it.

Other bindings need the same work. `ClickBindingAdapter` moves to the `adapter` package, and the `ViewBindingAdapter` click calls become `ClickBindingAdapter.bindClick`. The perk list binding maps slot 3 to `R.id.recyclerView` instead of `refreshLayout`, because the constructor casts that slot to `RecyclerView`. `PerkBean`'s flag is read as `selectStatus`. `SalarySetFragment` must expose the new entry point. A test should check that tapping each tab icon posts the expected index, and that the VIP and salary buttons open the right pages. It should also check the overtime label for both a set value and a missing one.